The Rupiah formatting helpers swap the grouping commas for dots through an oddly named helper, `m_2.s1` from package `f9`, whose meaning is unclear. That makes the currency formatting hard to read and to trust. The helpers should use a clear, standard string replacement while producing the same output.

Both `toRupiah(double)` and the nullable `Long` variant build a string with `String.format("Rp %,d", ...)` and then pass it to `m_2.s1(format, ",", ".")` so that the grouping separators become dots. Nothing in this file says what `s1` does beyond that call shape, and I shouldn't assume its semantics. The Kotlin standard library already offers the same operation as `StringsKt.replace(receiver, oldValue, newValue, ignoreCase)`. I'm calling that with `ignoreCase` set to false, which is a literal, case-sensitive replace of every ","; case doesn't matter for punctuation anyway. That removes the `f9` import and keeps the kotlin imports grouped together.

One edge case: the `%,d` separator depends on the default locale, so with a locale that groups with dots or spaces the output won't contain commas. That behaviour doesn't change here. Other callers of `m_2.s1` probably need the same treatment, and I still need to check them. A test should pin down that `toRupiah(1234567.0)` under a comma-grouping locale gives "Rp 1.234.567", and that the fractional part of a double is truncated by the `(long)` cast. It should also cover the null `Long` path, which returns whatever `str` held before the `if`.